The click listener that wires a meeting room's reserve button to its view holder is hard to read. It carries a leftover "Referenced classes" comment, spells out the full package path of the holder type, and uses long lowercase parameter names. It should read like the hand-written code around it, without any change in behaviour.

Today ReserveButtonClickListener stores a MeetingRoomViewHolderBinding and a SearchedRoomListFragment.MeetingRoomViewHolder. The holder type is written with its full io.talvilia.client.module.mettingRoom.fragment prefix, in both the field and the constructor. The constructor parameters are named meetingroomviewholderbinding and meetingroomviewholder, and the class carries a stale comment listing referenced classes. This class is probably in the same package as SearchedRoomListFragment, so the short nested name should resolve without an import, but I should confirm that by compiling. I will drop the comment, shorten the type, and rename the parameters to binding and holder, assigning them with this. so they match the field names. The doClick body stays as it is.

The same cleanup runs across the sibling binding and listener classes: obj becomes source, and temporary copies of target go away. The only risk is shadowing. With this.binding and this.holder the assignments stay correct. A test should check that a reserve click still reaches the holder's onButtonReserveClicked.